The stopwatch fragment is moving to the standard AndroidX Fragment base class, like the alarm and clock screens, and the stopwatch's button click handler no longer works with it. The handler still calls short, unclear helpers on the fragment, adapter and list that the standard classes do not offer. The start/pause, lap and reset buttons need to use the standard Fragment, RecyclerView and adapter calls instead, so the stopwatch builds on the new base. Labels, tints, lap recording, reset and scrolling to the newest lap should all behave as they do today.

The click handler does two jobs for the stopwatch fragment. The start branch flips `running`. When the stopwatch starts, it sets the start button label and tint and sets the lap button label to the lap string. When it pauses, it sets the pause-state label and a different tint, and it sets the lap button label to resource 2131886486. The other branch reads that label back to decide what a lap press means. If the lap button carries the 2131886486 text, the press resets, restores the start label, resets the lap label and refreshes the whole lap adapter. Otherwise, while running, it records a lap, notifies the adapter and scrolls the list to the top.

The handler calls its collaborators through short, unclear methods: `l()` on the fragment to get resources, `i()` to get the context, `c()` on the lap adapter, `a.d()` on the adapter's field, and `h0(0)` on the RecyclerView. The alarm and clock fragments now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `requireContext`, `requireActivity` and `getBinding().getRoot()`. The stopwatch fragment is getting the same treatment, so these helpers go away and the listener has to use the public names.

The mapping follows from how each call is used. `l().getString(...)` becomes `getResources().getString(...)`. `i()` is null-checked before the tint lookup, so it matches the nullable `getContext()`, not `requireContext()`. I keep the null check and the existing behaviour that clears the tint to null when there is no context. The full refresh after a reset becomes `notifyDataSetChanged()`, because all laps are cleared and a range notification would be wrong. The lap path becomes `notifyItemInserted(0)` followed by `scrollToPosition(0)`. The scroll target is 0 and the newest lap is meant to show at the top, so the new entry is probably placed at index 0. I still need to check where the lap is added to the list; if it is appended at the end, position 0 is the wrong notification. I am not introducing a new mode flag instead of the label comparison. That is a behaviour change, outside this rename.

Edge cases. `Fragment.getResources()` goes through `requireContext()` and throws if the fragment is detached. `getContext()` returns null, and the tint code already handles that. Clicks arrive only while the view exists, so this should be fine in practice. A post-detach callback would now fail loudly rather than silently. The reset test only works if the label set on pause and the label compared on press come from the same resource. Both still read 2131886486, and both now go through `getResources()`, so the same locale applies. That matters because the fragments override the locale from the "lan" preference. The `L5.j.i(...)` null-guards on `startButton`, `lapButton`, `lapAdapter` and `lapRecyclerView` stay as they are.

The stopwatch fragment itself has to extend `Fragment` and keep exposing `running`, `startButton`, `lapButton`, `lapAdapter` and `lapRecyclerView` as fields the listener can reach. The lap adapter has to be a real `RecyclerView.Adapter`, and `lapRecyclerView` must be an androidx `RecyclerView`. The other listeners and fragments in the same migration need the same kind of renaming.

A test should cover these cases. Start sets label 2131886523 and lap label 2131886259. Pause sets label 2131886487, tint colour 2131034950 and lap label 2131886486. A lap press under the reset label restores label 2131886517 and the lap label, and triggers one full data-set refresh. A lap press while running reports an insertion at 0 and scrolls to 0. A paused press without the reset label records nothing. With a detached context, the label lookup through `getResources()` throws before the tint is set.